When the floating YouTube player is opened more than once while the service is running, closing the service leaves earlier floating views stuck on screen. Every floating view should go away when the service shuts down, so no orphaned player windows remain over other apps.

The setup code in this service creates a new FloatingViewManager each time it runs, passing the service as both context and listener, and stores it in mFloatingViewManager. If this path runs again while the service is alive, probably from onStartCommand when a new video is launched, the field is overwritten. Views added through the old manager are then only reachable through an object nobody references, so when onDestroy tells the manager to remove its views, only the latest one goes.

I keep a single manager for the service's lifetime by creating it only when the field is null. That way every view is added to the same manager and onDestroy removes them all. The trash icon and Options calls after it still run each time, which is harmless. I still need to check whether onDestroy or onFinishFloatingView clears the field. If they do, the next launch must build a fresh manager rather than reuse a disposed one. A test should open the player twice, stop the service, and assert that no floating views remain.